The live, movie and series category models are three copies of the same five-field class. Code that handles categories of any kind has to type-check against each one separately. Categories from all three provider lists should be usable as one common type, so generic code stays short and the copies don't drift apart.

Right now LiveCategoryGetterSetter, MovieCategoryGetterSetter and SeriesCategoryGetterSetter each declare the same fields (category_id, category_name, parent_id, count, logo_url), the same constructor and the same getters, and each implements Serializable. Because there is no shared type, CategoryAdapter's categoryId, categoryName and categoryCount work through instanceof chains. categoryId and categoryCount fall through to a Series cast by default. categoryName falls through to LockCat. I'll pull the fields and getters into a shared Serializable base class. Each of the three classes keeps its name and constructor signature and simply calls super, so call sites and existing intents keep working. I'm not merging them into a single class, because the separate types may still be used elsewhere for routing. The adapter can then cast to the base type once.

categoryName still needs its LockCat branch, since LockCat is not part of this hierarchy. The serialized form changes because the fields move to a superclass, so anything that persists these objects probably needs a look. A test should check that each subclass still returns the values it was constructed with. It should also check that the adapter helpers give the same results as before for all three kinds and for LockCat names.